The feature rows on the upgrade sheet read a field called `index` from `ListEntry`, but that field actually holds a drawable resource id for the row's icon. The misleading name makes the adapter and the entry class hard to follow. The field should be named for what it holds, so the code is clear to readers.

Right now `FeatureListAdapter.getView` inflates or reuses the row and passes `entry.index` to `setImageResource`. So the int in `ListEntry` is really an image resource id, not a position. `ListEntry` names it `index` and takes it as a constructor parameter `i`, along with `t` and `s`. The class comment and this adapter's own Javadoc repeat the word "index". A reader could easily take it for a list position and pass the wrong value. I will rename the field to `icon` in `ListEntry`, give the constructor parameters full names, and update both comments. The adapter then reads `entry.icon`.

This is only a rename, so row behaviour stays the same. The constructor is positional, so callers do not change. Any other code that reads `.index` on a `ListEntry` has to be found and updated, and the compiler will flag it. While I'm doing this, I'm also renaming `bandLevels` to `levelRange` in `ItemSelectedListener`, because `getBandLevelRange()` returns the range bounds, not per-band levels. No new test is needed. It is enough that the project compiles and the rows still show the right icons.